Several comments around network callbacks refer to requests and errors by raw numbers, such as "apiId 150", "errorId 1" or "setResult(-1)". Meanwhile the code compares against named constants like API_ID_DEL_LIB_GROUP, ERROR_NETWORK_UNAVAILABLE and RESULT_OK. A reader has to look up what each number means, and the comments will go wrong if a constant's value changes. The comments should name the same constants the code uses.

In LibDepartmentDetailActivity, delLibGroup passes its own HttpEngine.DataListener to delLibraryGroup. The comment says the reply "apiId 150" never reaches the activity's onReceivedData. Further down, a comment explains that setResult(-1) is RESULT_OK, but the call already reads setResult(RESULT_OK), so that explanation just restates the constant's value. Other activities have the same habit: "errCode 1", "action 190", "apiId 124" and so on. In every case the code that handles those replies compares against YKHttpEngine.API_ID_* or HttpEngine.ERROR_NETWORK_UNAVAILABLE.

I'll reword the comments to name the constants the code uses: API_ID_DEL_LIB_GROUP here, and RESULT_OK simply "tells the caller something changed". Keeping the literal numbers alongside the names would just create a second place to update, so I'm dropping them. I'll do the same sweep across the other activities (MemberDetail, LibSetting, Search, Register and others) so the style stays consistent. Where a comment only restated the network check, as in FolderPermissionsActivity, I'll trim it. Nothing executable changes, so there is no behavior to test. A compile is enough, plus a check that each named constant matches the branch it describes.